The work-list code, and the related process and task query code, is full of explicit casts that no longer do anything. Query builder chains such as addQuery, orderByBeginTime().desc() and orderByEndTime().desc() are cast back to TaskQueryAPI, HistoryTaskQueryAPI or ProcessQueryAPI at every step. Values read from typed maps and lists are cast to the type they already have. These casts make the queries hard to read and trigger redundant-cast warnings. Please remove the unnecessary casts so the code relies on the typed APIs. Runtime behaviour must stay exactly the same.

WorkList builds three kinds of listings: todo tasks through a TaskQueryAPI, history tasks through a HistoryTaskQueryAPI, and created processes through a ProcessQueryAPI. At the end of those fluent chains the result is cast back to the query interface. Examples are the raw CONTROLSTATE <> 'suspend' condition added when the portal property hides suspended tasks, and the ordering by begin time, end time or create time before listPage(start, limit). The same habit shows up on collections. Reads from processDefinitions, a Map<String, ProcessDefinition>, are cast to ProcessDefinition. Reads from repeativeTaskMap are cast to Timestamp. Reads from processInstances are cast to ProcessInstance, items from List<ProcessInstance> processList1 are cast to ProcessInstance, and the extObj value from the exchange parameters is cast to String.

These casts are probably left over from a time when the builder methods and containers returned base or raw types. The query methods now appear to return the concrete query type, and the maps and lists are declared with generics, so every one of these casts is a no-op. I want each value to take its type from the declaration rather than from a cast I have to check by eye.

Suppressing the warnings would be the simpler option, but it leaves the clutter in place. Wrapping the chains in small helper methods would add indirection for no gain. Removing the casts directly is the smallest edit and keeps every query expression where it is. It also keeps the same argument values: null parameters for the raw condition and the unchanged start and limit. I leave one redundant pair of parentheses around processQueryAPI.orderByCreateTime().desc(). It is harmless, and removing it is not the point here. The raw List taskList1 and raw new HashMap() declarations also stay as they are, because changing them is a typing change and not a cast removal.

Removing a cast only compiles if the method really returns the narrower type. So I need to confirm that each step returns the concrete type: addQuery, orderByBeginTime, orderByEndTime, orderByCreateTime and desc on each query interface, and processGroupId, createBy and IOC on ProcessQueryAPI. I also need to confirm that repeativeTaskMap is declared with Timestamp values and that the exchange parameter map is typed to String values. If any of these turns out to be a base type, that cast has to stay. The compiler is the real check here, not my reading.

The same pattern exists elsewhere, so I apply it consistently. That covers the "1 <> 1" guards in ProcessRuntimeUtil and ProcessRuntimeMainWeb, and the ProcessDefCache.getModel results and nested userTask().orderByEndTime().desc() chains in UserTaskFormsWeb. In UserTaskFormsWeb, the (TaskInstance) casts on elements of HistoryTaskInstance lists are conversions between different declared types, not no-ops. I only drop the cast where the list is already typed as TaskInstance.

Since nothing should change at runtime, tests should pin down the existing behaviour. With todo-SUSPEND-show set to false, suspended tasks are still excluded. Todo pages still come newest begin time first. History pages still come newest end time first, so the same duplicate row is kept when repeated tasks are folded by process instance and target. The created-process list is still ordered by create time and still filters on ISPROCESS = 1 for the current user. When extObj carries archives, getSADArchive still yields the same partition. A clean build with no redundant-cast warnings in these files is the other check.